The app's base support class can't yet show money and quantities the way Brazilian users expect, which is a decimal comma, dots between thousands and an optional currency prefix such as "R$ 1.234,56". Screens that display order totals, payments and item prices need one shared way to produce that text, with a chosen number of decimals and predictable rounding. The app layer also has to keep the remote server address, the device identification and the remote mode in the base class so that shared code can reach them.

Today the class keeps `_sIdentificacao` as a private static with no way to set it. There is nothing for the remote address or remote mode. For numbers it only exposes `getNumDecimaisValor()`, so there is no Brazilian-style formatter. The new app-level `Apoio` extends this class and holds the settings and server configuration. It needs to push identification, remote address and mode down into these statics, so I am adding three plain static setters next to the field. Anything that reads `_sEnderecoRemoto` or `_sModoRemoto` still needs a look, to check it tolerates the empty-string default.

For formatting I am using a `DecimalFormat` built with pt-BR `DecimalFormatSymbols`. That gives the comma and dot separators whatever the device locale is, which `String.format` with the default locale would not. The pattern is "#,##0" when thousands grouping is wanted and "0" otherwise. The minimum and maximum fraction digits are both `iCasas`, so trailing zeros stay. Rounding is HALF_UP. I format `BigDecimal.valueOf(dValor)` instead of the raw double. That way values like 2.675 round by their decimal string representation rather than by their binary approximation, which would round down. The currency variant trims `sMoeda` and adds it with one space only when it is non-empty. A null currency would throw, so callers should pass "".

A test should pin down these cases. 1234.5 with "R$", 2 decimals and grouping gives "R$ 1.234,50". With grouping off it gives "R$ 1234,50". A blank currency gives no leading space. 0.125 at 2 decimals gives "0,13", and 2.675 gives "2,68". Zero decimals carry no comma. Negative values keep the sign. The test should run under a non-Brazilian default locale too.